The cache store's two lookup methods are named loadEntry and loadEntryAlt. The names don't tell a reader which one hands back a decoded object and which one hands back the entry's raw data. Code that loads the shared fonts and world cache reads as two near-identical calls whose difference you have to guess. I want the store's accessors to have names that state what each returns: a built object or the stored data. Every caller, including the model and font loading routines here, should use them without any change in what gets loaded or where it is stored.

Right now loadFullModels and loadFullModelsCopy do the same six assignments. Three calls to CacheStore.store.loadEntry take client.gameCache, an id, two true flags and a trailing int. Their results are cast to BaseFont and stored in ScriptCommands.sharedHandle, MixerSlots.world and modelsLoadedC. Three calls to loadEntryAlt take client.gameCache, the same ids and a (byte)0. Those results go to modelsLoadedA, modelsLoadedB and DefaultWorld.worldCache. The ids are computed from p11FullId, p11FullIdValue and IndexCounters.pendingCount, each multiplied by a constant.

The problem is naming, not behaviour. The call sites show that one method yields something that can be cast to a font and the other yields a companion value for the same id. "Alt" says nothing about that difference. Since the store's methods are being renamed to getObject and getData, every caller has to follow. These two routines are the callers in this class.

I'm keeping this a pure rename at the call sites. The argument lists stay exactly as they are: the cache, the multiplied ids, both true flags, the differing trailing ints and the (byte)0. I don't know what the trailing int or the byte parameter mean, so changing or dropping them would risk altering behaviour. The ints even differ between the two copies of the routine, so I'll carry each one over untouched rather than unify them. I also considered collapsing loadFullModelsCopy into a call to loadFullModels, since the bodies match apart from those ints. That would be a separate change and would lose whatever distinguishes the constants, so both methods stay.

The order of calls matters and must be kept. For each id the object is fetched before the data, and the three ids are loaded in the same sequence. The assignment targets and the BaseFont casts stay the same. This matters because the new glyph-sheet font class also produces BaseFont instances through the renderer's createFont, so font handles keep flowing through the same type. The doc comment above these methods still refers to loadEntryAlt. Leaving it would make the comment stale, so it needs a look. I also still need to check that no other code in the project calls loadEntry or loadEntryAlt and that the store itself defines getObject and getData with matching signatures. Otherwise the build breaks.

The main risk is mixing the two up. getObject must replace every loadEntry, the ones whose result is cast to BaseFont. getData must replace every loadEntryAlt, the ones with the byte argument. A swap would still compile in some places if the return types are loose, so I'll check each line against its cast and argument count rather than relying on the compiler alone.

A test should show that after loadFullModels, and separately after loadFullModelsCopy, the six fields hold the same values as before for a given gameCache and set of ids. The three font handles should be non-null BaseFont instances where the cache has the entries. The data fields should match what the store returns for the same ids. Comparing the two routines against each other should also show identical resulting state.